On Android 14 and newer, starting to watch for a stream's end fails. Registering a runtime broadcast receiver without saying whether it is exported is rejected there, so the player's duration watching breaks. It should work on new Android versions and keep working on older ones.

StreamDurationManager, when asked to start watching, stops any previous watch, flips the `watching` flag, stores the `onEnd` callback on `endReceiver`, and then calls `context.registerReceiver(endReceiver, endIntentFilter)` with no export flag. From Android 14 on, a context-registered receiver for a non-system broadcast must state whether it is exported, or registration throws. The end broadcast is the app's own, so the receiver should be not exported.

`Context.RECEIVER_NOT_EXPORTED` exists only from API 33 (TIRAMISU), so I branch on `Build.VERSION.SDK_INT` and keep the old call below that. ContextCompat could hide the branch, but the explicit check is simpler and matches the Meeting, WebStream and Conference duration managers, which get the same fix. A test should turn on Robolectric's receiver export-flag validation while starting a watch, then send the end broadcast and check the callback still fires.